When single-file classification is called with an empty or unknown businessObject, the call should still return the usual 40002 validation answer, either "为空" or "在系统中不存在". Today, writing the invoke record fails while it looks up the business object's display name, so the caller gets no proper answer and no record is kept. The invoke record should still be saved, with an empty callobjectname.

In OcrClassifierServiceImpl, the method that builds the cvp_api_invoke_info record reads the display name through MetadataServiceHelper.getDataEntityType(businessObject).getDisplayName(). The existing comment says this throws when businessObject has no entity type. So for the exact inputs the validation step has already rejected, an empty string or an id like "no_such_bill", the logging path breaks. That probably replaces the 40002 answer and skips the invoke record. Checking whether the id exists before the lookup would mean another metadata query, and it would still not cover a lookup that returns null. I'll start businessName as "", wrap the lookup in try/catch, treat a null entity type as "no name", and log the exception with the id so the problem stays visible.

In SingleClassifyTest I'll add a test for both the blank and the unknown id. It should check that errorCode is "40002" and that data holds the exact validation message, trailing space included. It should also query cvp_api_invoke_info by callobjectid and errorcode 40002 and check that a record exists whose callobjectname is "". For that I need the DynamicObject import.